In MainActivity's onRequestPermissionsResult, the local flag that decides whether to skip the permission handler is named `pbl`. That name says nothing about its purpose. Readers must decode the step-list check to follow the flow. It should get a descriptive name, and behavior should not change.

Today onRequestPermissionsResult always forwards the result to `RaldenorSDK.ins().third.proxy`. Then it computes a Boolean as the negation of `RaldenorSDK.ins().step.steps.contains("2")`. It logs that value with the message "是否跳过检查权限" and returns early when the value is true. Only when the step list contains "2" does it reach `permission.onRequestPermissionsResult3`. The comment above says this, but the variable `pbl` gives no hint of its meaning. It is the only thing the log and the `if` refer to.

I'll rename it to `skipPermissionCheck`, which matches the log text and the comment, and update its two uses. I considered inlining the condition into the `if`, but the value is also logged, so a named local is still worth having. I'll keep it as a boxed `Boolean` so nothing beyond the name changes. The log message, the early return and the call order stay identical, so there is no new behavior to test. A quick check that the rename compiles and that both uses are updated is enough.